The wait for the search page's first items is written twice: once as a private helper in the search fragment test, and once as its own inline loop in the home jobs test. Both tests should share one wait, so a fix to it reaches both.

In HomeJobsTest, the search test waits inline with idleMainLooperUntil. The loop idles 100 ms and then checks whether any block of search.currentAdapter().data() has items. A comment explains why: the page's own first load comes before the typed letters, because it would overwrite their rows. SearchV2FragmentTest has a private awaitTheFirstItems that does the same thing, except that it takes a provider returning a nullable fragment and uses safe calls. The two copies can drift apart.

I'll move that helper next to idleMainLooperUntil in the apistub utilities and make it public, keeping its doc comment. Since it will sit outside any test class, it needs fully qualified names for SearchV2Fragment, Looper and Duration. I'll keep the nullable form because it also covers a fragment that is not shown yet. SearchV2FragmentTest drops its private copy and imports the shared one. The inline loop in HomeJobsTest becomes awaitTheFirstItems { search }. Both tests should still type "NEWS" only after items exist.